The Room database implementation builds several of its DAO instances from the wrong classes. Most come from the separate `dao` package, plus a `cart.di` repository and a class called `NutrientConsumer`, none of which is the intended persistence class. Each lazily created slot should instead be built from its proper implementation in `app.cart6`, while every getter keeps returning one shared instance per database. The getter documentation, which names the backing class, needs to match. Otherwise callers asking the database for promotion, cart or product-data access get objects whose behaviour does not match what they expect.

Today the database class keeps one `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` field per DAO, and each field calls a constructor with `this`. Several of those constructors come from outside `app.cart6`. `_promotionQueries` uses `dao.PromotionQueriesImpl`, `_cartDao2` uses `dao.CartDao2Impl`, `_cacheEntryCallback` uses `dao.CacheEntryCallbackImpl`, `_productDataSource` uses `dao.ProductDataSourceImpl` and `_cartEntryDiffDao` uses `dao.CartEntryDiffDaoImpl`. `_cartRepository` is built from `cart.di.CartRepositoryImpl`, and `_cartDetailsDao` from `dao.NutrientConsumer`. Among the slots I change, `_promotionDao` and `_cartDao` already use `app.cart6` classes, but the wrong ones: `PromotionDaoImpl` and `CartDaoImpl`.

The trouble is the mapping between slot and class. It drifted, so a getter like `getPromotionDao()`, which is typed as `CartManager`, is backed by a class that is probably not the real `CartManager` implementation. `getCartDao()` returns a `VehicleRepository` built from something called `NutrientConsumer`, which reads like an unrelated type. I want each slot built from the `app.cart6` class that really implements its declared role. The new mapping is: `_promotionDao` from `CartDaoImpl`, `_promotionQueries` from `ProductDaoImpl`, `_cartDao2` from `CartEntryDao`, `_cacheEntryCallback` from `CartEmptiesStore`, `_cartRepository` from `CategoryDaoImpl`, `_cartDetailsDao` from `PromotionDaoImpl`, `_cartDao` from `HomeCmsDao`, `_productDataSource` from `SortAndFilterCacheDao`, and `_cartEntryDiffDao` from `CartEntryDiffStore`.

I keep the existing shape rather than, for example, building new instances on every getter call or adding a factory. The synchronized lazy fields already give the "one shared instance bound to this database" guarantee that the class comment promises, and the getters just return the field. Only the constructor call changes. The field names stay as they are, even where they now read oddly next to their class, such as `_promotionDao` holding a `CartDaoImpl`. Renaming them would touch every getter for no behavioural gain. The imports follow the same logic. The interface imports such as `CartDao2`, `CacheEntryCallback`, `PromotionQueries`, `ProductDataSource` and `CartRepository` stay, since getter return types probably still use them. The `dao.*` and `cart.di` implementation imports go, and the new `app.cart6` classes come in. `dao.CartProductWriterImpl` and `dao.ProductCacheDaoImpl` remain imported, and I leave those slots alone.

Each new class has to take the database as its single constructor argument and be assignable to the getter's declared return type. I still need to check that, for instance, `CartEntryDao` satisfies whatever `getCartDao2` returns and that `CategoryDaoImpl` is a `CartRepository`. If any of them doesn't, the build will say so. The KDoc on `getPromotionDao`, `getCartDao` and `provideCartDao` names the backing classes, so it has to say `CartDaoImpl`, `PromotionDaoImpl` and `HomeCmsDao` respectively. The note that `getCartDao` and `provideCartDao` return different objects stays true.

Since a class now appears in a different slot, I check that no class backs two slots by accident. `PromotionDaoImpl` and `CartDaoImpl` both move to different slots, so each is still used exactly once. The other slots, such as `_productDao`, `_cartProductWriter`, `_giftDao` and `_zenreTorDao`, keep their constructors, and I don't touch them.

A test should open an in-memory instance and, for each getter, check the concrete class of the returned object against the new mapping. It should check that two calls return the identical instance. It should also check that `getCartDao()` and `provideCartDao()` return distinct objects.